The common login screen no longer builds after the shared helpers were reorganized. The busy indicator now lives in the common UI widget package. The dialog utility offers one dialog entry point in place of separate message and progress methods. The auth-info factory method that builds an ST result now spells "St" in mixed case. This screen still uses the old names. It should compile against the new helpers and behave exactly as before: hide the busy indicator on network checks, show the network-failure and "logging in" dialogs, and return the ST and TTL to the caller.

This activity calls its helpers by fully qualified or static names. Both network checks call `BusyIndicator.getInstance()` and then `hide()` through `com.lenovo.common.ui.indicator`. That happens for phone login and for email login, once when the network is unavailable, before the failure toast and `return`, and once on the success path. `showStatus` uses `DialogUtil.showMessageDialog` for case 1 after `progressDialog.dismiss()`, and `DialogUtil.showProgressDialog` for case 5. The two activity-result branches build their ST result with `AuthInfoFactory.createSTInfo`. None of those names match the reorganized helpers anymore.

Related files show the target shape. `PsLoginPhoneCodeActivity` imports `BusyIndicator` from `com.lenovo.common.ui.widget`. `DialogUtil` becomes a single class whose public entry point is `showDialog`. One nine-argument form takes a title name, message id, view, positive and negative ids, a cancelable flag, a callback and a guard flag. The progress variant is called elsewhere with a context, a dialog and a string. `PsLoginActivity` already calls `AuthInfoFactory.createStInfo(boolean, String, String)`. So the fix here is a rename: point at the new package and the new method names and keep every argument the same.

I keep the fully qualified references rather than adding an import. The rest of this file uses that style, for example `com.lenovo.lsf.lenovoid.utility.ResourceUtil`, and switching styles in just these spots would make the file less consistent. I don't keep the old `DialogUtil` method names as thin aliases either. Every caller in the other files is moving to `showDialog`, and aliases would leave two names for one behavior. The `getInstance()` call whose result is thrown away, followed by a static `hide()`, is an unclear pattern. I keep it as it is, because removing it could change whether the indicator singleton exists before `hide()` runs, and that is not part of this task.

Since `showDialog` is now overloaded, I have to check overload resolution. The case 1 call has nine arguments, starting with the context and a `null` title and later a null view. The case 5 call has three arguments, with `progressDialog` as a `Dialog`. The arities differ, so the `null` literals cannot be ambiguous, as long as no other overload exists with nine or three parameters and compatible types. That still needs a look across the new `DialogUtil`. The argument order for the message dialog stays the same: title null, network-failure message, no view, positive id -1, OK as the negative id, cancelable true, no callback, guard false. That order should match the documented parameter order. The `createStInfo` calls keep passing the `ret` extra, or `true`, along with `st` and `stTTL`.

Other callers still need updating. I will search the project for `ui.indicator.BusyIndicator`, `ui.busy.BusyIndicator`, `showMessageDialog`, `showProgressDialog`, `showAlertDialog` and `createSTInfo`. Any one that is left will break the build the same way. The sibling files already cover `PsLoginPhoneCodeActivity`, `RegistByPhoneActivitySecondStep`, `ActivationByPhoneTask` and `PsLoginActivity`, but other files probably hold more.

A test should first confirm the module compiles. Then it should pin down these behaviors. With the network down, both the phone and email paths hide the busy indicator, toast the network-failure string and return. An email account without "@" still shows `lenovouser_login_error7`. Status 5 shows a progress dialog with `login_common_logining`. Status 1 dismisses it and shows a message with a single OK button. An activity result carrying `st` and `ttl` reaches `finishWithResult` with the `ret` flag, ST and TTL unchanged, including the `USS-0701` case where the account comes from the `name` extra.